Several account-screen composables draw their text and icons through helpers called `T.b1_2.b` and `T.U_2.b`, and nothing in those names says what they render. Anyone reading or changing these lambdas has to trace the helpers to learn that they are just a text label and an icon. The same problem appears in other screens, such as the episode list, the favourite bar and the player. These calls should go straight to the standard Material 3 Text and Icon composables, so the code says what it draws. Every label, colour, size, weight and content description must look and behave exactly as it does today.

Each branch of `TextComposable` is a small composable lambda guarded by `composer.shouldExecute`. One draws an 18-unit icon tinted with `t0.t.c`, followed by a semi-bold label. One shows `current`, or an empty string when it is null, in the theme colour read from `H_2.a`. One shows an error in `AppColors.errorColor`, but only when the error is not blank. One draws a remove-favourite icon whose description comes from `ComposeHelpers.concat("Remove favourite: ", text)`. Two draw text padded 15 by 10, one of them medium weight. All of the drawing goes through `U_2.b` for icons and `b1_2.b` for text. It is unclear from those names what they are, and that is the whole complaint.

The calls line up with Material 3. The icon call passes painter or vector, content description, modifier, tint, composer, a changed mask and a default mask. The text call passes the sixteen-argument Text shape, ending in style, composer and three masks. So the fix is to call `IconKt.Icon` and `TextKt.Text` directly.

I keep every argument exactly as it is, including the masks such as 3504/0, 1572864/0/262078 and 48/0/131064. The default-mask bits depend on each argument's position. If I rewrote these as named-parameter calls or wrapped them in local helpers, I would have to recompute every mask. That is where behaviour could quietly change, for example a default colour replacing `AppColors.errorColor`. A plain retarget keeps the risk low.

I still need to confirm that the Material 3 overloads I link against take parameters in this order and with this arity. That matters most for Text, because several overloads exist and one of them takes an annotated string.

The imports change with the calls. `U_2` and `b1_2` go, and the material3 `IconKt` and `TextKt` come in. `f1_2` and `g1` stay, because the label branch still reads typography through `((f1_2) composer.consume(g1.a)).k`. `G_2` and `H_2` stay for the colour lookup.

Nothing else in the lambdas changes. The group structure stays as it is: the error branch still opens one of two replace groups before the shared `end(false)`, and the `end(true)` calls that close the row and box nodes stay in place. The null-to-empty-string fallback and the blank check on `error` also stay exactly as they are. I must not let the rename tempt me into touching those.

The same swap is needed in the other composable files. `DispatchLambda` has the placeholder icon, the episode title, duration and description texts, and the PIN title. `FavouriteBarContent` has the favourite icons and the "PRO" and "My TV" labels. `ScreenContent` has its icon, and there `T.m_2.e` becomes `ButtonKt.TextButton` with the same arguments. Other screens probably use these helpers too, so I will search for the remaining references to `U_2.b`, `b1_2.b` and `m_2.e`. Once nothing refers to them, the old helper classes can be considered for removal.

A test should pin down what is visible, not the call targets. The icon-plus-label branch shows the semi-bold text. A null `current` renders as an empty label rather than failing. The error text appears only for a non-blank error and uses the error colour. The remove icon's content description reads "Remove favourite: " plus the item name. The padded labels keep their text. A screenshot or semantics comparison taken before and after the swap would best show that the masks still select the same defaults.